The view-binding code for the safety home list item calls the finder through an unclear single-letter method `a` and has no `unbind` method, so it does not meet the `Unbinder` contract that the other binders are moving to. It should use the descriptive Butter Knife finder calls and satisfy the interface, so the binders read consistently and compile against the library's named API.

Right now the `HomeSafeHolderUnbinder` constructor binds `mLlItem`, `mIvIcon` and `mTvTitle` through `finder.a` with a view class. It binds `mLineV` through an overload of `a` that takes no class, because only the separator's layout params are touched. The class declares that it implements `Unbinder` but defines no `unbind()`. The sibling binders for `CheckDetailRecordAdapter` and `CheckReplyActivity` are being moved onto `findRequiredViewAsType` and `findRequiredView`, with an empty `unbind()`. This one has to match them, or it won't compile against `butterknife.internal.Finder`.

I'll map each typed call to `findRequiredViewAsType` and the untyped `mLineV` call to `findRequiredView`. The ids, field-name strings and classes stay the same, so the error text for a missing view doesn't change. I'll leave `unbind()` empty like the siblings. Nothing needs clearing, since the holder fields are simply left assigned. The outer `ViewBinder` class and its imports probably need the same renaming from `a_2`/`b_2` to the named types, so that's worth a look. A test should inflate the item layout and check that all four fields are bound, with `mLineV` as a plain View.